The download control for each row in the car documentation list reads out only its generic download label. A screen reader gives no hint of which document it fetches, so rows like "Condiciones particulares" sound the same. Each row's download control should expose the document's name alongside the label.

In DocumentsJobsTest, the car documentation flow finds the "Condiciones particulares" row in rvDownloadDocumentation and takes its clItemDownload view. It then asserts that AppHost.visibleTexts returns only the string label_cl_item_download. Every row's control therefore carries the same text, and assistive technology cannot tell them apart. The fix probably belongs in how the item binds its download view, so the document title is exposed as well. Per-row context is a better fit than changing the shared string resource. Renewal containers are being handled the same way, which keeps the approach consistent.

The test should pin the exact ordered list: the generic label first, then the row's document title. It must stay exact, not a containment check, so that extra or duplicated texts are caught. The existing click-through that opens a PDF with the policy number and title must still pass, because the interaction itself does not change.